The pockets overview screen, like several other screens across the pockets, notifications and cards management journeys, gets its views with plain `findViewById` calls whose results go straight into non-null properties and constructor parameters. The platform return type is probably being treated as nullable now, so these assignments no longer fit the non-null types. The screens need to bind their views cleanly again and keep the non-null view holders they already use. A missing view should still fail fast at binding time rather than leave a null to surface later.

`bindViews` in `OverviewScreen` builds a `PocketListViews` from eleven `view.findViewById(...)` lookups. These cover the toolbar, app bar, the empty-state image, title, subtitle and button, the pocket list, the toolbar's right icon, the navigation icon, the edge case view and the loading view. Each generic type argument is inferred from the matching `PocketListViews` parameter. When the returned platform type was treated as non-null, that compiled. A missing id failed with a null check when the value was passed in. If `findViewById` is now seen as returning a nullable value, which is my inference, every one of these arguments fails to type-check against the non-null parameters.

I'll put a non-null assertion on each lookup. Runtime behaviour stays as close as possible to today's: if an id is missing from the inflated layout, binding throws at that lookup, much as it would have thrown when the null reached `PocketListViews`. Other screens in the pockets, notification and card journeys get the same treatment, for example `AccountSelectorScreen`, the notification settings screens and `TravelNoticeOverviewScreen`. Using one form everywhere keeps the codebase uniform. `requireViewById` would give a clearer exception message, and view binding would remove the lookups altogether. Both are bigger changes, though, and `requireViewById` may depend on the min SDK, which still needs a look. Making the view-holder fields nullable would spread null checks through every use site for views that must exist.

Type inference should still flow through the assertion from the expected parameter type. The other screens rely on that same pattern, so it is worth confirming it compiles here. I'll also check the remaining journeys for unconverted calls. For tests, I'd want to confirm that the overview screen inflates its layout and binds all eleven views without throwing. A quick launch test of the fragment covers that.